The WeChat Pay response handling compares against bare numbers: a type of 5 and error codes 0, -1 and -2. Readers have to trust comments to know what these mean, and the success check elsewhere repeats the magic 0. The checks should use the SDK's own named values so the intent is clear and matches the SDK's definitions.

Right now onResp in WXPayEntryActivity treats a response as a payment only when getType() returns 5, with a comment explaining that 5 means pay. It then switches on errCode over 0, -1 and -2 to log success, error or user cancel, and it stores payResp whatever the code is. The membership screen's onResume reads that stored payResp and counts errCode == 0 as success. None of this is wrong, but the numbers are only readable through comments and log strings, and they drift from the SDK vocabulary.

I'll use ConstantsAPI.COMMAND_PAY_BY_WX for the type check and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the cases. These are compile-time constants, so the switch still works and behaviour should not change. Any other error code still falls through unlogged past the first line while payResp stays set. The comparison in MemberShipActivity's onResume has to move to ERR_OK too, so both ends agree. A test only needs to confirm that a PayResp with each code is stored and that success is still detected.